Code outside the configuration list adapter has no way to reach the toggle listeners registered on it, or to get from a list row back to the adapter that owns it. Collaborating code in the same module, such as tests or helpers that drive checkbox toggling, needs this access so it can see which listeners will be told when a row's checked state changes.

Today ConfigurationAdapter keeps its ConfigurationToggleListener set in a private field, checkListeners. The row type, ConfigurationItem, is an inner class, so it can reach the adapter through the qualified this, but nothing outside the file can go from an item to its adapter. Module code that only holds a ConfigurationItem, for example in bindViewHolderInternal callers, click handlers or tests, therefore cannot find the adapter or the toggle listeners that will be notified.

I'll widen checkListeners to internal and give ConfigurationItem an internal adapter property that returns this@ConfigurationAdapter. I'm not making it public or adding a public accessor method, because internal keeps the API module-scoped and leaves the plain listeners set private. The property is computed rather than stored, so it adds no extra state per item. Another file probably uses these, and that needs a look. A test should check that an item's adapter is the instance that created it, and that a toggle listener, once registered, appears in checkListeners.